GroupLayer still depends on the old animation SDK types for compositions, time-remap values and keyframe animations. The other layer code and the composition parser are moving to the new animation engine and keyframe packages. Until GroupLayer moves too, pre-composition layers cannot be built from the new parsed models. The wanted outcome is a GroupLayer that takes the new composition and layer models and keeps the same time-remap behaviour.

Right now GroupLayer imports Composition, KeyframeAnimation and TimeRemapValue from the sdk.anim.core packages, and FragmentPlayer from the same place. When the layer model has a time remap, the constructor calls getAnimation() on it, registers the result through addAnimation, and listens for updates. The new Layer base class implements PairKeyframeAnimation.AnimationListener and keeps its animations in a list of PairKeyframeAnimation. LayerModel now returns NumberKeyframes from getTimeRemap(), and Layer.create takes an AnimationComposition. So GroupLayer has to follow: its timeRemap field becomes a PairKeyframeAnimation<Float, Float>, and the composition parameter becomes AnimationComposition.

The time-remap wiring keeps its shape. I create the animation from the keyframes with createKeyframe(), the same call Layer uses for transform properties, then add it and listen to it. The null check on timeRemapping still decides between the remapped and non-remapped paths. FragmentPlayer now comes from lottie.engine.core, so I need to check that the player type Layer expects matches. A test should load a pre-composition that has a "tm" curve and confirm the children's frames follow the remapped time. It should also check that a layer without time remap still passes time through unchanged.